The edit and erase screen tests each keep their own private copy of the same helper, which reads the bitmap an ImageView is showing. The two copies can drift apart. I want one shared helper in the common test support code that every screen test uses.

Today EditTest and EraseTest both declare a private shown(view: ImageView) that casts the view's drawable to BitmapDrawable and returns its bitmap. AppTestSupport also does the same cast inline inside shownImage() for the selected-photo screen's imageEdit. That is three copies of one cast. I'll move shown into the support file as a top-level function next to shownImage and clickNavigation, and have shownImage call it. The call sites in the two test classes keep the same name and signature, so they resolve to the shared function without any edits. Their now-unused imports of BitmapDrawable and ImageView go away, and the support file gains the ImageView import.

I'm choosing a plain top-level function over another AppTestSupport extension because it needs nothing from the test instance. Making it an extension would force callers to go through the support object for no reason. Behaviour doesn't change: a drawable that isn't a BitmapDrawable still throws a ClassCastException, just as before. No new test is needed. The existing edit, erase and selected-photo assertions still exercise this path, and they should compile and pass unchanged.